On the appointment screen, the dialog that reports the result of a delete does not reliably show the reply for that delete. Once it has been shown, later deletes can show the earlier text instead of the current success or failure message. The reply should appear each time with its own message. There are two related problems. A delete or recurrence reply can crash the screen when it arrives after loading has been torn down. The "Loading..." progress dialogs here and elsewhere are also given a value that is not a valid progress style. Both should be fixed.

Today, when the delete reply comes back, the code makes a new AlertDialog.Builder held in builderAppDeleteResponse and gives it a title, a message and an OK button. Both the failure path and the sMessage path then call showDialog(mAppDeleteRes). Managed dialogs are built once through onCreateDialog and reused after that, so the builder I just filled in is probably ignored after the first time. The user then sees a stale message. This code also may not run on the UI thread, and it still needs a look to confirm which thread it runs on.

I will show the freshly built builder directly, through a Runnable posted with runOnUiThread. That way every reply gets its own dialog with the current text, shown from the UI thread. I could instead keep showDialog and update the cached dialog in onPrepareDialog. That adds more moving parts for a plain one-off message, and the personal-off screen already has the same delete-response flow, so I will use the same approach there. After this, the mAppDeleteRes case in onCreateDialog is probably unused and should be checked. The Runnable reads the builder field when it runs, so it always shows the latest builder.

In mHandler, cases 0 and 1 call appHandler.removeCallbacks on startRecurrenceData and startDeleteData without any check. If appHandler is null when the message arrives, for example after the timers or threads are cleaned up, this throws. I will guard both calls with a null check. The retry and message handling after them stays the same.

The loading dialog passes android.R.attr.progressBarStyleSmallTitle to setProgressStyle. That is an attribute ID, not one of ProgressDialog's style constants, so I will use ProgressDialog.STYLE_SPINNER. The same line appears in CommonActivity and many other activities, and I will change them all the same way. On the personal-off screen, the dateToday default also needs to be set before setAppointmentType runs, not after. Tests should check three things. Two deletes in a row with different replies should each show their own text. A reply that arrives when appHandler is null should not crash. The loading dialog should still show as an indeterminate spinner.